The player overlay dialogs (track selection, stream format, channel variant, aspect ratio, episode selection) each compute LazyColumn item keys through their own separate helper that does the same index-to-item lookup. The shared lookup is also untyped, so the episode dialog has to cast each item back to Episode before it can read its id. I want one typed way to derive a key from an index, usable by every dialog. No key values should change. The duplication and unchecked casts should go, so a wrong item type becomes a compile error rather than a runtime crash.

Right now every overlay dialog except episode selection passes `items` a key built by its own class: TrackItemKey, StreamFormatItemKey, ChannelVariantKeyAt and AspectRatioKeyAt. The shared ItemKeyAt takes a `(Any?) -> Any` and a `List<*>`, which is why EpisodeSelectionDialog writes `(it as Episode).id`. All of these do the same job: take an index, fetch `items[index]`, and apply a key lambda. Some lambdas look only at the item (track, aspect ratio, episode). Others also take the index (stream format uses `"$index:${option.label}"`, while channel variant ignores the index and uses `rawChannelId`).

I'll make ItemKeyAt generic over T, taking `(T) -> Any` and `List<T>`. I'll add an IndexedItemKeyAt<T> taking `(Int, T) -> Any` for the two dialogs whose lambdas have two parameters. That is two small classes instead of one per dialog. I'm not folding both shapes into a single class that always passes the index, because that would make the item-only call sites declare an unused parameter. Type inference from the list gives each lambda a typed `it`, so the Episode cast can go. The key strings themselves stay identical. Out-of-range indices still throw from `items[index]`, as before.

The old per-dialog key classes probably become unused once nothing references them, so I need to check for other callers before deleting them. The content-type helpers are left alone, because those are a separate concern. A test should pin down two things. ItemKeyAt should return `key(items[index])`, and IndexedItemKeyAt should pass both the index and the item. A check that stream-format keys still come out as "index:label" would also be worth having.